In the shop member button item binding, the two container ConstraintLayouts are exposed as oneLayout and twoLayout. That breaks the cl-prefix naming used for ConstraintLayout fields elsewhere, which makes callers harder to read. They should follow that convention, while the binding itself keeps working unchanged.

Right now ItemShopMemberButtonV4Binding exposes the two ConstraintLayout fields as oneLayout and twoLayout. The constructor assigns them from parameters with those same names. The sibling fields imageOne through imageFour already use a type-first pattern. I want the ConstraintLayout fields to read as clOneLayout and clTwoLayout, so their type shows at call sites the same way clAli or clWechat does in other bindings. This is part of a wider cleanup across several binding classes, and those renames go in different directions, so it is a per-file alignment rather than one global rule.

I'm renaming only the public fields and leaving the constructor parameter names and order as they are. That keeps anything that constructs the binding compiling. The root field and the RoundImageView fields stay the same. Every Kotlin or Java caller that reads binding.oneLayout or binding.twoLayout probably needs updating, and that still needs a look across the project. A compile check, plus a quick check that each renamed field still points at the intended view, would pin this down.